Rebuilding the simple filter panel with new parameters leaves stale state behind. Later calls to setFilter act on the filter list cached before the rebuild, and system panels seem to pile up across rebuilds. A bracketed toolbar item also confuses how the next token is read. Building column filters for a model that is not a FilterModel should do nothing instead of failing. Each rebuild should give a clean, correct panel.

The rebuild method calls parseParams, clears status on getAllFilter(), calls removeAll() and then init(). It never resets systemPanels or the cached allFilter. The counter therefore carries over into the new layout. The cache still holds the old filter components, so setFilter updates filters that are no longer on screen. The Javadoc on setFilter even records this as a limitation. I reset both fields right after removeAll(), before init(). Clearing the cache there, and not inside getAllFilter, keeps the lazy first-use caching as it is. clearStatus still has to run on the old list first. I also update the Javadoc to say the list is refreshed after a rebuild.

In the parameter parser, the branch that adds a ViewPanelToolbarItemBuilder component does `continue` without updating pkw. The next token is then probably judged against a stale previous keyword, so I set pkw to "]" there. For column filters, the code after reduceSort probably needs a FilterModel, so I return early for any other model. Tests should check that a rebuild followed by setFilter reaches the new component, that repeated rebuilds give the same number of system panels, that a token after a toolbar item parses correctly, and that a model that is not a FilterModel adds no filters.